The feedback screen's click handler is out of step with the rest of the app. The application class now exposes its shared state (silent mode, token, version, device name) only through its companion object, so the handler's direct field reads and its use of an old companion type name no longer fit. It also leans on helpers with unclear names for null checks and string trimming. The handler should use the standard Kotlin runtime helpers and the companion's accessors, so it builds alongside the other screens. Feedback validation and submission must behave exactly as they do today.

Today the handler branches on the view id. In the submit path it reads the contact field when the shelter is shown. Otherwise it reads the content field and then the contact field. Each value is trimmed with `j5.r_2.m0`, and an empty result clears `z3`. When `z3` is false and `HGApplication.silentMode` is off, the shared `ToastHolder.toast` is cancelled before a message appears. A valid submission posts `content`, `tel`, `mac` (from `HGApplication.token`), `version`, `state` set to "0" and `model` (from `HGApplication.deviceName`), then runs `feedbackActivity.callback`.

The need comes from the application class. Its state now lives behind `HGApplication.Companion` getters: `getSilentMode`, `getToken`, `getVersion`, `getDeviceName`. The companion's type is `HGApplication.Companion`, not `AppCompanion`. Other click handlers are moving the same way. The device click function now uses `getSilentMode`, and the personal screen's listener and the scan connect action use `getInitialized`. They also import `kotlin.jvm.internal.Intrinsics`, and the personal screen's listener imports `kotlin.text.StringsKt`. I'll follow that pattern here: swap the `x3.Intrinsics` import for the Kotlin one, and replace the trim call with `StringsKt.trim((CharSequence) obj)`. The cast selects the CharSequence overload, and the code already calls `toString()` on the result. I'm assuming `m0` was a plain trim; I should check that its whitespace rule matches Kotlin's `isWhitespace`-based trim.

Another option would be to add static fields back on the application class so this file needs fewer edits. That would split state access into two styles right as the neighbouring handlers are unifying on getters, so I won't do it. I'll keep the existing `Objects.requireNonNull` calls on the companion variable, only retyping it. They are redundant, but removing them isn't part of this job, and keeping them keeps the edit small. I'll update the comment about the mac field so it names `getToken()`, since that comment ties the value to what the device click function compares against.

The edge cases should not move. Whitespace-only input must still count as empty, and the toast must still be suppressed in silent mode. If the token getter returns null, the request gets the same value the old field would have held. I'm not changing how `addParams` handles it. The `z3` flag logic, the early returns and the `state` value stay as they are. The other view-id branches, closing the screen and opening the image picker, aren't touched.

Tests should pin down four things. First, whitespace-only contact or content produces a toast and no request. Second, the same input in silent mode produces neither a toast nor a request. Third, with the shelter shown, only the contact is validated. Fourth, a valid submission posts `mac`, `version` and `model` equal to the companion getters' values, with `state` "0". Because the companion change spans many files, the whole module also needs to build cleanly. Any remaining reference to the old static fields or `AppCompanion` still needs a look.